The lottery screens and list adapters still cast the results of findViewById to ViewGroup, EditText, Button and similar types. Those casts are redundant because findViewById is generic, and they clutter the code and draw lint warnings. Clean them up across the app so the code reads cleanly.

In Four20.showStatistics the dialog layout activity_four20_stats is inflated with an explicit (ViewGroup) cast on findViewById(android.R.id.content) as the parent, and attachToRoot is false. findViewById has a generic return type, so the compiler infers ViewGroup from the inflate parameter and the cast does nothing. Once it goes, the android.view.ViewGroup import is no longer used in this file, so it goes too. Behaviour is unchanged: the same content view supplies only layout parameters, and the inflated view is not attached. The dialog's own findViewById calls into dialogView already carry no casts here.

The same pattern shows up elsewhere, so I treat this as one sweep rather than a change to this file alone. Six45 and Five36 need the same edit, and Five36 and Five47 also have casts on widget lookups. ListEntryAdapter and NumberEntryAdapter cast viewGroup.findViewById, and whether they still use ViewGroup elsewhere needs a look before touching their imports. There is no logic to test. A clean compile with no unused-import or redundant-cast warnings is the check, plus opening the statistics dialog once to confirm it still inflates.